The platform helper class in okhttp3.internal.platform is called `l`. That name says nothing about what it does, which is check installed apps, open apps and links, unbind services, and plurals. Callers such as the purchase result view model's exit timer read poorly. It should have a descriptive name that every call site uses consistently.

Today PurchaseResultViewModel imports okhttp3.internal.platform.l and calls l.K(SingleCreator(EmptyCallback), EXIT_TIMEOUT_MS) to build the exit timer for a ProductPurchasedResult. The class's own doc comment describes it as platform helpers: installed apps, opening apps and links, unbinding, plurals. A one-letter name hides that purpose, so I am renaming the class to PlatformHelpers and leaving its methods (S, K, a0, b0, g0) and their behaviour alone. I am not wrapping it in a new facade or adding an alias, because that would leave two names for the same thing.

The rename touches every user. Some import `l`, like this view model, ReceiptSuccessViewModel and the review connection. Others call it fully qualified, like PurchaseCreationViewModel, StoreLinkFallback and the provider service connection. Java and Kotlin callers both need updating. One comment still mentions l.g0 and probably wants a look. Compiling the whole project is the real check. A test should confirm the exit timer still fires after EXIT_TIMEOUT_MS.